The background check for purchases that were made but not consumed sends a synchronous request, but it hands the HTTP helper a callback object only to carry the Android context. The request should be built from a plain context that also supplies the standard SDK headers.

Right now `PurchasedNotConsumedChecker` builds a `ServiceCallback(context)` and passes it to `HttpConnectionUtility.getParsedDataFromUrl`. The call is synchronous: the response is parsed directly into `NotConsumedPurchaseIdsResponse`. So the callback type is misleading here and probably exists only to carry the context. The helper's synchronous entry point is moving to a small `RequestContext`. It holds the context and returns SDK headers from `SdkHeaderBuilder`. Caller headers go on top of those, so a caller header with the same name wins. I'd rather have a type that says what it is than keep reusing a callback class whose purpose is asynchronous completion.

The swap is mechanical: change the import and the constructor argument, and leave the URL, method and parameter maps as they are. The other not-consumed checker thread calls the same helper, so it needs the same swap. Any remaining callers of the synchronous method still need a look. A test should point the `tapsell.server` property at a local server and check three things: the request to the not-consumed URL carries the SDK headers plus any caller headers, a 2xx JSON body parses into the response type, and a non-2xx status surfaces as an `IOException`.